Vanilla clients do not see some of our registered blocks correctly. A forest log, copper chain, brittle ice block or copper bars can look right on a modded client, but the vanilla state sent in their place does not carry everything it should. Logs and chains need to keep their axis. Brittle ice, whatever its age, needs to become the matching vanilla ice block. Copper bars placed next to each other need to stay connected. Without this, players without the mod see logs and chains facing the wrong way, the wrong ice, and bars that stand alone where they should join.

The current test of the vanilla mapping builds a SimpleDeltaPillarBlock by hand, passing it settings and a vanilla log. It checks that getVanillaBlockState returns the vanilla log with the same axis. The blocks players actually see are the registered ones in DeltaBlocks and CaveBlocks, though. Those are probably built or configured differently, so a block built in the test tells me little about FOREST_LOG, COPPER_CHAIN, BRITTLE_ICE or COPPER_BARS. I want the check to run against the registered instances. That means starting StandInHost first so the registries and blocks exist.

For the log and the chain, I set the axis property to X on the block's default state, map it, and read the axis back off the vanilla state. For brittle ice, I set BrittleIceBlock.AGE to 2 and assert that the mapped state's block is class_2246.field_10110. A value in the middle of the range shows that the age property does not break the mapping or push it to some other block. The test only asserts the block here, not the age carried over. Bars are the harder case, because their connections come from the world rather than from the default state. So I place two COPPER_BARS side by side, east and west, in a class_3218 level with method_8501. I read the state back and first assert that the class_2310.field_10907 connection (probably the east side) is already true on our block. Only then do I assert that the mapped vanilla state keeps it. That split matters: if the vanilla side shows no connection, the test tells me whether our block never connected or the mapping dropped the connection.

The fix itself lives in the block classes or in how those blocks are registered. I still need to look at each one's getVanillaBlockState and copy over the properties that vanilla has too, rather than returning a default state. The existing hand-built pillar test stays as it is.